The chat list widget's group icon code still reads `iconUri` and `iconIndex` on the group object. Those fields have been renamed to `customIcon` and `icon`, so the widget no longer compiles. Group rows should show the same icon as before: the custom image if one decodes, otherwise the indexed built-in icon.

Today the widget checks whether `group.iconUri` is non-empty and, if so, decodes it with `ImageUtil.decodeDrawable`. If the URI is empty or the decode returns null, it obtains the `R.array.group_icons` TypedArray, reads the drawable at `(int) group.iconIndex`, and recycles the array. The group model now exposes these two values as `customIcon` and `icon`. Other callers have been updated the same way, for example `postId` to `id` on posts. This file needs the same renames, and nothing else in the logic should change.

I am only swapping the field accesses. I keep the empty-string check, the null fallback and the `recycle()` call exactly as they are. I am assuming `customIcon` is still a string and `icon` is still a numeric index that the `(int)` cast handles; I should confirm both types on the model. A test should cover three cases: an empty `customIcon`, a `customIcon` that decodes to null, and a valid `customIcon`. The first two should use the `group_icons` entry at `icon`, and the third should use the decoded drawable.